The coroutine lambdas, DelayedActionLambda among them, declare the ContentFunction interface, which is now meant for composable content blocks. The two-argument coroutine entry point should be typed as what it is, and its continuation argument handled properly, so these lambdas line up with the coroutine machinery.

DelayedActionLambda extends ya2 and implements ContentFunction. Its invoke takes a receiver and a continuation. It casts obj to Setter and obj2 to dx, then picks one of two variants. Both variants create a copy and run invokeSuspend with the unit value. ContentFunction is taking on the role of composable content, with invoke(composer, changed), as in the new DetailsContent class. So the coroutine lambdas should not share that interface. They should implement xj0, the two-argument function type that the sibling coroutine classes are also moving to.

Everywhere else the continuation goes through asDx rather than a plain cast to dx. Probably this is because the runtime may hand over a Continuation that is not already a dx. I'll use asDx here too and leave the Setter cast alone, since nothing suggests it needs changing. asDx still needs a look to confirm it is reachable from this class. A test should invoke both variants with a real continuation and check that the worker is rescheduled without a ClassCastException.